Several methods in the BLE controller layer carry stray numeric suffixes: sendDps3, resetFactory2, connectDevice2, readRssi2, setOffsetIndex2/3, disconnect2 and others. This makes the DpHandler contract and its implementations confusing to read and to call. The numbered names should go back to their plain intended names across the interface, the controllers and the helpers they call, with no change in behaviour.

Right now BleControllerV1 implements DpHandler through overrides named sendDps3 and resetFactory2. Its unbind simply forwards to resetFactory2. During OTA 2.0 it calls otaV2Helper.setOffsetIndex2 with the index the device reports. The suffixes mean nothing and differ from class to class. TuyaBleController, for example, uses setOffsetIndex3 and disconnect2, and WifiV2Controller has connectDevice2, notifyConnectError2 and notifyDisconnect3. Even the log strings already say "sendDps() called" and "resetFactory() called". So the plain names are clearly the intended ones.

I'm renaming rather than adding plain-named wrappers, because wrappers would keep two names for one operation. The renames have to land together. DpHandler declares sendDps, resetFactory, connectDevice and readRssi. If I skip any implementer, @Override stops compiling, so every implementer and caller needs updating. That includes the OTA helper's setOffsetIndex and any base-class disconnect or notifyDisconnect methods, which probably live in files I still need to check. Comments that mention old names, such as onConnectError2 or addConnectTask2, need updating too. Behaviour must stay identical: unbind still does a factory reset, and OTA still resumes from the reported index. A build and the existing controller tests are the main check. A test can pin down that unbind on BleControllerV1 still sends the reset command and reports through the callback.